If an alpha zombie cries on its very first tick, the cooldown never takes effect. The stored time is 0, which the code reads as "no cry recorded yet", so the alpha can cry again at once. Every cry should start the full 600-tick cooldown, including one on tick 0.

Right now triggerHordeCry reads LastCryTime from the alpha's persistent data. It lets the cry through if more than 600 ticks have passed or if the stored value is 0, and 0 is the sentinel for "never cried". When the cry fires, it stores the current tick count, f_19797_. If that count is 0, the stored value matches the sentinel. On the next call, lastTime == 0 passes again, so the cooldown is bypassed until a cry is recorded at a nonzero tick.

The smallest fix is to store at least 1 when recording the cry. An off-by-one tick on the cooldown is harmless, and it keeps the existing sentinel and save format unchanged. A separate "has cried" flag would also work, but it adds a key to the persisted NBT. I'll update the comment to explain the clamp. A test should trigger a cry at tick 0, then call again at ticks 1 and 600 and expect no cry, and expect a cry once tick 1 is exceeded by more than 600.